In the More menu, tapping the subscriptions row opens the Subscribe & Save screen, but the screen shows only a preview and not the customer's subscriptions. The row should open the listing of the customer's subscriptions, which is what a customer tapping "subscriptions" expects.

Right now MoreFragment's click handler takes the item's targetActivity and starts it with a bare Intent. For SubscribeNSaveActivity that means no route is passed. Without a route the screen falls back to a preview, so the subscriptions row never reaches the list it is meant to show. The activity already has a launcher, launchSubscriptionListing, that opens it on the listing route. The simplest fix is to check for that target in the click handler and hand off to the launcher.

Another option is to carry extras on MoreMenuItem. That would change the menu model for a single entry, so I'd rather keep a targeted branch here with a short comment explaining why. Every other target still goes through startActivity unchanged. A test should tap the subscriptions row and assert that the started activity gets the listing route, not the preview.